The activity context listeners, PhotoEditorContextListener among them, implement an interface named `d.c_2` and cast through `Id.e_2`. Neither name says what it is. Readers can't tell these are AndroidX context-available callbacks doing a Hilt unsafe cast. They should refer to the real library types by name so the injection hook is clear and maintainable.

PhotoEditorContextListener is registered so that it runs when the activity's context first becomes available. On that callback it checks `injected`, sets it, casts `generatedComponent()` to PhotoEditorActivityInjector and injects the activity. The `injected` guard means this happens at most once per instance. The trouble is the two names it depends on, `d.c_2` and `Id.e_2`. Their role is unclear from the names alone. From the usage they are probably AndroidX's OnContextAvailableListener and Hilt's UnsafeCasts. Naming them directly makes the contract readable and ties the class to the real library API.

I'll import `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.internal.UnsafeCasts`. Then I switch the `implements` clause and the cast call over to them. Control flow and the once-only guard stay exactly as they are. The same swap applies to the other activity listeners in presentation and education. Any leftover use of `d.c_2` or `Id.e_2` still needs a search. The callback signature should be checked against the library interface. A test should confirm that injection runs once even if the callback fires twice.